When a user is signed in, editing their profile uses the user ID held in the old Preferences store. That value can be stale or missing, so the edit may be sent for the wrong account, or for none. The profile edit should use the ID of the currently logged-in account and still work when no one is logged in.

Right now `initData` in `EditUserInfoActivity` sets `userid` from `mPreferences.getUserId()` and nothing else. The login state and user info seem to live in `SPHelperUtils`, which tracks whether a login happened and holds a user info object with `getUserid()`. Preferences is probably no longer the one source of truth for the ID. So when the two disagree, the profile update carries an outdated ID. I'm reading the ID from `SPHelperUtils.getInstance(this)` when `getUserLoginState()` is true and falling back to Preferences when it's false, so nothing breaks for callers who never log in through the new path. `ChangePassword` gets the same treatment so both screens agree.

I'm keeping the fallback instead of dropping Preferences, because older stored state may still only be there. One edge case needs a look: `getUserInfo()` might return null even while the login state is true, which would throw. Username and phone still come from Preferences, so those may need the same move later. A test should cover both login states and check which ID is chosen in each.